The rate-us dialog class, and several screens around it, are full of names that say nothing: a constructor parameter called c, a boolean called b, animators named opt_aha and opt_scaleX, a frame named fr5, a star animation called mopt_anim. The click listeners also spell out android.view.View.OnClickListener in full, while View is already used by its short name elsewhere in the file. This makes the dialog hard to read and review. I want the code renamed to clear, descriptive names, with no change at all in how the dialog looks or behaves.

The dialog has two constructors. One takes an Activity and chains to the second with a theme id of 0, then assigns activity. The second takes a Context and an int and assigns context. The Activity constructor's parameter is called c, which reads badly next to the comment explaining why that constructor alone must set activity. I am renaming it to activity, so the assignment becomes this.activity = activity. The this qualifier is now required, so I need to keep it. The chained call still passes the same object, so the order the comment describes does not change.

dismissWithAnimation takes a boolean b that is stored straight into mCloseFromCancel. Naming it closeFromCancel matches the field and tells a reader what the flag means at each call site. The body still starts the out animations on llListStar and mDialogView as before.

In the animation setup, opt_aha, opt_scaleX and opt_scaleY are three ObjectAnimators on mDialogView, for alpha from 0.2 to 0.5 and for scale X and Y through 0.7, 1.05, 0.95, 1. They all go into creative with a duration of 50. I am calling them alphaAnimator, scaleXAnimator and scaleYAnimator. In onCreate, fr5 is the frame looked up by the name "fr_star_5" through ModUtils.findViewId, and it is the fifth star's click target. frameStar5 says that better, and it lines up with FrameStar5ClickListener. mopt_anim is the BaseMultiView that reveals the five stars in order and calls EndListAnimationListener when done. starsAnimation says what it is. The comment above the visibility calls mentions mopt_anim by name, so it has to change with it or it will point to nothing.

The listener classes Star1 to Star4 and FrameStar5 implement android.view.View.OnClickListener with the fully qualified name. View is already used unqualified elsewhere in the file, for example View.INVISIBLE and the onClick(View v) parameters. So shortening it to View.OnClickListener changes nothing for the compiler. I am leaving the misspelled BaseMultiView.setListenter alone, because it belongs to another class and renaming it would spread further than this cleanup.

The same pass runs through related files. MainActivity's onClick(View views) parameters become view. The lowercase inner class virtualizer becomes VirtualizerClickListener, along with its constructor and the place that creates it. params3 becomes visualizerParams. In MusicPlayerActivity, viewTust becomes viewTuts and initForVisulizer becomes initForVisualizer. XuLyTuongTacItem becomes onSongClicked, and updateSongInfor becomes updateSongInfo. Each of these needs every caller updated, including adapters or fragments that probably call onSongClicked, and I still need to check those call sites. In VirtualizerFragment, bb_visualizerview becomes virtualizerCircleView and its listener becomes VirtualizerClickListener. The layout id R.id.bb_visualizerview stays, since renaming resources is out of scope. The string literal "fr_star_5" and the event action strings also stay exactly as they are.

This is a rename-only change, so there is no behavior to test beyond a clean build. The best check is that the project compiles and that a manual pass still shows the same results: the stars appear one by one and the hand icon shows at the end. Tapping star 5's frame should still trigger its listener, and dismissing still animates out with the right mCloseFromCancel value. If any screen tests exist for the dialog, they should pass unchanged.